The ticket handler reaches the shared desk repository differently from the contact handler: one calls a factory method and the other calls a getter. Its public methods also still take callbacks with a type parameter, while the callback type elsewhere in the provider, such as in the spam action, is used without one. The ticket handler should get the repository through the same shared reference the other handlers use. Every ticket method should accept the plain callback type, so the handler compiles against the current callback type and callers see one consistent API.

Today ZDTicketAPIHandler holds a private `repository` that it builds with `DeskRepository.create()` when the object is first used. ZDContactAPIHandler gets its repository from `DeskRepository.get()`. So two handlers that should share one repository reach it in two different ways, and the ticket handler's version suggests a new repository may be created. I want both to read the same shared `DeskRepository.instance`, which is the form the contact handler is moving to, so every API handler goes through one access point.

The second problem is the callback type. Every public method in the ticket handler declares its callback with a type argument: `ZDCallback<JsonObject>` for batchCall and getTicketDetail, `ZDCallback<Void>` for closeTickets, deleteTicketResolution, markTicketAsSpam, moveTicket, moveTicketsToTrash and updateManyTickets, `ZDTicketDetail` for create, merge, split and update, `ZDTicketsList` for the list calls, and `ZDResolution` and `ZDMarkedAsRead` for the rest. The spam action already takes a plain `ZDCallback`, and ZDRepository and the contact handler are changing to the plain form too. A typed parameter here would no longer match what the repository methods accept. So every callback parameter in this file becomes `ZDCallback`.

I keep the scope narrow on purpose. I could have made the handler hold a typed wrapper, or kept the generics and adapted them at each call site. Both would keep a second callback shape alive that the rest of the provider is dropping, and the signatures would drift again. Changing only the parameter types and the repository accessor leaves the parameter names and order alone, including the unusual `ticket_Id` in getTicketDetail. The expression bodies that forward to the repository also stay as they are.

Some of those forwarding targets do not match the method names. batchCall goes to listTicketsPage, closeTickets to markTicketsSpam, getAllTickets to listCannedResponses, markTicketAsRead to getTicketAttachments, and moveTicketsToTrash to closeTickets. Changing that routing is a different concern from this change, so I am not touching it. It needs a separate look. The doc comment on `repository` still talks about create() and an ExceptionInInitializerError on first call. Now that the field reads a shared instance, that comment should be checked against how `instance` actually behaves.

Other code has to change with this. Callers that pass typed callbacks to the ticket handler will need updating. Some probably rely on the type argument to get a typed result in their success handler, and they will now have to handle an untyped result. ZDRepository and the other handlers need the same signature change, and `DeskRepository` has to expose `instance`. I should also search for any remaining `DeskRepository.create()` or `get()` calls so no handler is left on the old accessor.

A test should confirm that the ticket handler and the contact handler end up with the same repository reference. It should also confirm that each ticket method hands the exact callback object, orgId and arguments to the repository method it currently delegates to, with optionalParams passed through unchanged, including null. A compile-level check is also worth having: a plain `ZDCallback` should be accepted by every public ticket method.